The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are noise and lint flags them as redundant. Some files already skip them, so the style is mixed. The binding code should read cleanly with no behaviour change, so that lint warnings stop hiding real problems.

Right now the ViewHolder constructor in AllOrderAdapter binds iv_image, tvViewAll, the text fields, tvPlateNumber and llTop. It does this by calling itemView.findViewById and casting each result to ImageView, TextView or RelativeLayout. The casts are probably a leftover from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast is redundant. Sibling classes such as OldOrderAdapter and NotificationAdapter already mix both forms within a single constructor. I want one consistent style.

I'll remove the casts and leave the lookups as they are. The inferred type comes from each field's declaration, so a field declared with the wrong type still fails with a ClassCastException at runtime, same as before. This is worth a quick check for llTop, which should match whatever the layout really declares. The same cleanup applies across the other adapters and activities. One example is the cast on getResponsePojo in ProfileActivity, which is redundant only if that method is generic, so I'll check it compiles. There is no new behaviour to test. A build plus opening each list screen confirms nothing regressed.